Renaming a quiz that carries a sharing or upload marker in its file name leaves the quiz library in a bad state: after the new title is confirmed, the quiz ends up split across an unmarked file and a marked one instead of a single file under the new name. Renaming should leave exactly one file for the quiz, keeping the marker it had. The authoring flows around this (the Excel template download or mail, editing a quiz and deleting a question, deleting a quiz from the list) also need tests so that regressions like this get caught.

When an existing quiz is edited in CreateQuizActivity and the title changes, the code looks up the source file. If it exists, it builds the target as the app name, an underscore and the new title, creates that file if needed, and renames the source onto it. It then rewrites the JSON keys that carry the old title. The target name never includes the marker, even when the quiz is flagged by uploadOnlyQuiz or sharedOnlyQuiz. The write that follows uses the marked name. So a quiz stored under a name like "Quiz Library_Old~sh~" is probably moved to an unmarked file and then written again under the marked one, which leaves a stale copy behind. I assume "~sh~" is the value of Text_NotAllowedShared, since the list screen treats such a file as a marked quiz, but I want to confirm that.

The fix is to build the rename target from the same parts the later write uses. That means appending Text_NotAllowedUpload when uploadOnlyQuiz is set, Text_NotAllowedShared when sharedOnlyQuiz is set, and nothing otherwise. I could instead delete the leftover file after the write. That would hide the mismatch rather than remove it. Keeping the two names identical means renameTo carries the content straight to where the write expects it. A short comment should say why the marker is kept.

Most of the work is in the authoring tests, which currently stop short of these paths. For the rename bug I need a quiz that already exists, so I'll add a helper, makeQuiz. It submits the settings form, fills each question with "yes" and the first option, presses "Next" between questions and "Save Quiz" on the last, and returns the SettingHomeActivity it ends on. The edit test uses it to create "Old" with two questions and renames the file to the "~sh~" form. It then rebuilds the list, presses "Edit", and checks that the title field shows "Old". Next it types "New", sets the count to "1" and presses "Continue". At that point the files directory must list only "Quiz Library_New~sh~", and that is the assertion that pins the bug. The test then goes on to the editor: it checks the first question is shown, moves to the second, deletes it with a confirmation, and saves. After saving, the directory must hold only "Quiz Library_New", the array under "New" must have one entry, and TOTAL_QUIZ_QUESTIONS must be 1.

The Excel template button also needs coverage. On the positive button the template goes to the public Downloads directory as quiz_upload_template.xls, and the success message must match exactly. I'll read the file back with jxl and check that column 0, row 1 holds "Quiz title", which needs the Workbook import in the test file. On the negative button the next started activity must be a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is the file's Uri. I delete the file between the two runs and then assert it exists again, so the mail path is shown to regenerate it rather than rely on the earlier download.

Deleting a quiz from the list needs a test too. It checks the exact confirmation text "Do you want to delete Quiz 'Gone' ?", accepts the dialog, and then asserts that the files directory is empty and the radio group has no children. That proves both the file and its list entry are gone.

One edge case I'll keep in mind is a rename where neither flag is set. The suffix is then empty, so behaviour for ordinary quizzes should stay as it is. I'd still like to check that uploadOnlyQuiz and sharedOnlyQuiz are set from the file name before this branch runs, since the fix depends on them.